Two problems come up when a banner ad is clicked or loaded. Opening an ad's Android deeplink from the confirm dialog launches the target app in a new task but also wipes whatever that app's task already held, so users lose their place in it. The wanted behaviour is to open the deeplink in a new task without clearing it. Separately, when a banner's load fails, the failure report should always carry the request id and position of the ad that failed, even if the banner has been set up with another ad meanwhile.

In the click handler, when `android_deeplink` is non-empty, the `ConfirmListener` passed to `AdsManager.openExternalLink` records the app name, builds an `ACTION_VIEW` intent for the deeplink, and adds both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The clear flag empties the task the target activity lands in, so an already running app is reset instead of resumed. `NEW_TASK` alone is what starting from a view's context needs. I drop the clear flag and keep everything else, including the web-link fallback when `openExternalLink` returns false. I also update the comment above it so it no longer says the task is cleared.

In `setupView`, the anonymous callback's `onFail` builds an `AdsFeedbackModel` from `mAdsModel.request_id` and `mAdsModel.position`. That field belongs to the view, and the callback probably fires asynchronously. If the banner is reused and `setupView` runs again before the failure arrives, the report would carry the newer ad's ids. If the field is null at that moment, `onFail` itself would throw. The `adsModel` parameter is the ad this load was started for, so I read from it instead. For the anonymous class to capture it, the parameter has to be `final` or effectively final; marking it `final` makes that explicit. `requestModel` is already used inside the callback, so I leave its declaration as it is.

A test should check that the deeplink intent has `NEW_TASK` set and `CLEAR_TASK` not set. It should also call `setupView` twice and then fail the first load, and check that the feedback carries the first model's `request_id` and `position` with code 100005.